The splash screen starts a 3-second countdown that routes the user onward when it finishes. If the splash activity is destroyed first, for example by backing out, the countdown still fires and navigates anyway. Once the splash screen is gone, no routing should happen.

Right now the splash screen creates an anonymous CountDownTimer(3000, 1000) and calls start() on it without keeping a reference. onTick does nothing. onFinish routes the same way the dive_in animation listener does. Because nothing holds the timer, nothing can stop it. If the activity is destroyed before the 3000 ms are up, onFinish still runs against a dead activity and probably launches the next screen on top of whatever the user went to.

I'll store the timer in a field and override onDestroy to call super and then timer.cancel(). I considered checking isFinishing() inside onFinish, but cancelling at the source is simpler and also drops any pending ticks. The timer is assigned in the same method that starts it, so it should be non-null by the time onDestroy runs. It still needs a look whether any early exit before that assignment could leave the field null.

A test should destroy the activity before 3000 ms and check that no navigation happens. It should also check that letting the timer run out still routes as before.